The home-screen widgets (bills, account list, accounts balance) each carry their own copy of the same plumbing. Each one creates its RemoteViews and toggles the purchase banner. Each has its own per-widget update loop that logs, builds, wires the tap to open a tab, and pushes the views. The list-style widgets also each have their own code to show the lines or an empty message. Any fix to one widget has to be repeated by hand in the others, and they can drift apart. The widgets should share this behaviour, with nothing visible to users changing.

Right now BillWidgetProvider builds its RemoteViews from R.layout.bill_widget_layout and sets wdgt_needSubscription to GONE or VISIBLE based on SubscriptionUtils.hasWidgetPurchase(). It joins the upcoming bills into a StringBuilder. It then sets widget_bills_list text and flips it against widget_bills_empty depending on whether any lines exist. Its private updateWidget logs "updateWidget()...start", attaches a pending intent for ARG_MENU_BILL to widget_main_container, and updates that widget id. onUpdate loops over the ids. AccountListWidget does the same with only the layout, the view ids and the menu tab differing, and AccountsBalanceWidget does the same except that it shows a total balance instead of lines.

AccountListWidget already exposes createPendingIntent and loadAccounts to its siblings, so it is the natural home for the shared pieces. I'll give it three package-level static helpers. newViews inflates a layout and applies the banner visibility. showLines sets the list text and the list/empty visibility. updateWidgets takes the ids, the caller's logger, a Function<Context, RemoteViews> for the layout and the menu string. Passing this::buildLayout keeps each provider's content logic where it is. Passing the logger keeps each provider's log lines under its own class. I considered an abstract base provider, but a helper class matches the existing pattern with less churn, and the providers can stay plain AppWidgetProvider subclasses.

Edge cases need care. showLines must keep the exact condition: lines.length() > 0 shows the list and hides the empty view, otherwise the reverse. If buildLayout's try block catches an exception, lines may be empty, which should still fall back to the empty view. The balance widget has no list, so it uses only newViews and updateWidgets. super.onUpdate must still be called after the loop in each provider. After the change, the bill and balance providers no longer need the View or SubscriptionUtils imports.

For tests, the thing to pin down is that behaviour is unchanged for each widget. The banner is hidden exactly when the widget purchase exists. The list and empty views swap on empty versus non-empty lines, with the text set either way. Every id gets updateAppWidget with a click intent for the right tab: bills to ARG_MENU_BILL, and both account widgets to ARG_MENU_ACCOUNT.